Clients cache directory contents but cannot tell when a directory of a given element class and module has changed on the server, so they either reload everything or show stale data. A client needs to be able to ask the server for a version of a directory that changes whenever that directory is modified. After a server restart, the version must not match any version from before the restart.

Today ServerDirectoryFactory only hands out directory DAOs and has no record of modifications. The server already fires DirectoryModifiedEvent, which carries the directory class and module id. So the cheapest source of a version is to listen to that event once, in a static initializer, and keep a per-key change counter in a ConcurrentHashMap. The key is the class name plus "#" plus the module id, and changes.merge with Long::sum makes the increments atomic across threads. Storing timestamps or hashing directory contents would cost more and still need the same event hook.

A counter alone restarts at zero after a reboot, so a client could mistake old cached data for current. I add START, the startup time in milliseconds, to the count so each run begins at a different base. getVersion(clazz, moduleId) returns START for a directory that has never changed. The new DirectoryService.getVersion web method and the ClassAdapter for passing the class by name depend on this, and the service implementation probably still needs wiring. A test should check that the version stays put without events and goes up by exactly one for each DirectoryModifiedEvent on the matching class and module, leaving other modules unaffected.